The generated expression classes for the rating detail panels (BOP cumulative and transaction details, Personal Auto cumulative details, the CP building cost popup and others) are full of null-safe ternaries that cast a bare null to a type, as in (String) null or (BOPLine) null. The cast adds nothing because the other branch already sets the type. It clutters the code, triggers redundant-cast warnings and leaves some imports used only by those casts. Please remove the casts so the files read cleanly and compile without these warnings. Behaviour must not change.

Throughout this class, each null-safe accessor follows one pattern: fetch an object, then pick either a null or a call on that object, with the null cast to the result type. Examples are cost == null ? (String) null : cost.getDisplayName(), period == null ? (BOPLine) null : PolicyPeriodLineEnhancement.getBOPLine(period), and buildingMap == null ? (Set) null : CoreMapEnhancement.getKeys(buildingMap). In Java, when one operand of a conditional is the null type and the other is a reference type, the expression takes the reference type. So the cast has no effect on typing or at runtime. It only adds noise, and compilers and IDEs flag it as redundant.

My plan is to drop the cast on the null operand and keep the rest of each ternary as it is. In the sort helpers, sortBy_12, sortBy_7, sortBy_23 and sumValue_24, the other branch already has an explicit cast, such as (Key) building.getFixedId() or (Date) otherCost.getEffDate(). I keep those, because they fix the type of the whole expression even though the method returns Object. That also means Key, Date and MonetaryAmount are still referenced here, so this file's imports stay. In the transaction-details class, removing the casts leaves Key and Date with no remaining use, so those imports come out there. I also keep the (String) cast on building.getDisplayName() in title_15. I change only the null side.

One class of cast needs care: a boxed null paired with a possibly primitive branch. An example is (Integer) null against policyLocation.getLocationNum() in title_9. If the other branch were a primitive int, a cast like (Integer) null would make the conditional's type int and unbox the null. Without the cast, the type would be Integer. So dropping that cast could change what happens at runtime. I leave (Integer) null in title_9 as it is, and the same goes for similar boxed-null spots in the Personal Auto class, such as the pattern priority sort and the (String) null around the coverage pattern name. This pass is meant to change nothing, and I don't want to reason through primitive-versus-boxed typing site by site here.

The remaining edge cases are the raw types. For example, Set buildings is assigned from CoreMapEnhancement.getKeys, and Set costs from line.getCosts(). A plain null in the true branch is still assignable to a raw Set, and the false branch keeps whatever type it already has, so those assignments compile as before. The explicit null guards that follow, which throw NullPointerException when buildings or locations is null, are untouched, so a null map still behaves the same way. In the CP popup's single-line value_39, the only edit is set = (java.util.Set) null becoming set = null in a plain assignment, which is equally harmless.

The same cleanup applies to the sibling expression classes: the BOP transaction details, the Personal Auto cumulative details, the CP building cost popup, and probably other generated panels that use the pattern. I edit each by hand and keep that file's formatting; for example, the Personal Auto file writes some ternaries without spaces. I won't attempt a sweeping rewrite of unrelated code.

Since nothing should change in behaviour, tests should show that. Each accessor should still return null when its source object (cost, period, location, building, transaction) is null, and return the delegated value otherwise. The sort and sum helpers should keep yielding null keys for null rows. The value_18 and value_20 methods should still throw when the coverage-premium map is null. Beyond that, a clean compile with no redundant-cast warnings and no unused-import warnings in the touched files is the main check.